When the translation service returns a successful status but a body that cannot be read or parsed, the calling coroutine never gets an answer and stays suspended. Error responses are also never closed. Callers should always get either a result or an exception, and connections should be released.

In `onResponse`, the success branch reads `response.body?.string()` and passes it to `GsonUtils.fromJson` before calling `continuation.resume`. If reading the body or parsing it throws, the exception leaves the OkHttp callback and the continuation is never resumed, so the suspended translate call probably waits forever. The non-2xx branch calls `resumeWithException` with the status code but never closes the `Response`, so the connection is not released.

I am keeping the fix small. I wrap the read, parse, log and resume in a try/catch that forwards any exception through `continuation.resumeWithException`. I also call `response.close()` in the else branch. Wrapping everything in `response.use` would also work. But `string()` already closes the body on the success path, and closing explicitly in the error branch keeps the existing structure. Tests should check that a 2xx response with malformed JSON makes the caller fail with an exception instead of hanging. They should also check that a non-2xx response is closed and still produces an exception that carries the code.